Every Robolectric UI test class in the app repeats the same scaffolding. Each starts and stops its own stub server around each test, logs in, opens the main screen and waits for the sync. Each also idles the main looper through shadowOf, reads a TextView's text, and checks which activity was started next. MainTabsTest, ContactsTest and EcgViewersTest each carry their own copies, and the copies are starting to differ. I want these classes to share one base so that each test states only what it checks. Behaviour and assertions must stay the same.

Right now MainTabsTest holds its own StubServer field. It starts the server in a @Before through TestSupport.startServer() and stops it in an @After. It has a private static mainAfterSync that logs in with TestSupport.loginAs, builds MainActivity through Robolectric, and waits until AppContext.getLastOrgMemberUptime() is above zero. It also has a private text(View, int) helper. The test bodies call shadowOf(Looper.getMainLooper()).idle() directly and compare getNextStartedActivity's component class name by hand. ContactsTest and EcgViewersTest repeat the same server lifecycle. ContactsTest also has its own click, next and contact-tab setup. The problem is duplication: the same few lines live in several places, and each copy can change on its own.

TestSupport is a final class with a private constructor, so the helpers can only be reached as static calls, and the per-test server lifecycle cannot be shared at all. I am making TestSupport an inheritable base. Its @Before starts the stub server into a protected static server field and its @After stops it. A test class that extends it then gets the lifecycle without writing any code. I prefer this to a JUnit rule or a field that every class declares, because the helpers can then be called unqualified as inherited statics: idle(), next(a, Expected.class), text(activity, id) and mainAfterSync(login). I am keeping the helpers static so that the existing static call sites, such as waitFor, still work.

For MainTabsTest, this means extending TestSupport and deleting the setUp and tearDown methods, the server field, the local mainAfterSync and the local text helper. The looper calls become idle(). The decor-view text reads become text(main, id), an Activity overload that reads from the window's decor view. The two started-activity checks become next(main, ...). In the conversation test, next returns the intent, so I can still read its recipients and contact_user extras. In the Me-tab loop, the return value is simply ignored. The item click in the conversation test keeps using performItemClick(null, 1, 1) directly, so its behaviour is unchanged. The unused imports for Looper, TextView, shadowOf, Robolectric, Before, After, Callable and StubServer go away.

Part of this needs care. The local mainAfterSync waits only for the org-member uptime to be above zero. ContactsTest waited for an exact friend uptime and an org-member uptime of 2000, and it now uses the shared mainAfterSync too. The shared version has to wait for a condition that satisfies both callers. Probably that means waiting until the whole sync has finished, not just its first part, so the contact rows and the conversation names are ready before any assertions run. I need to check this against the stub server's data rather than assume it.

The server field is static while its lifecycle runs per test. That works under the RobolectricTestRunner as long as tests in a class run one after another, and I will keep it that way. One more point is that the @Before and @After method names must not clash with names a subclass might declare. I am giving them distinctive names for that reason.

No new tests are needed. The existing ones are the check. The conversations test should still see the two rows, newest first, with the name, last text and unread count it expects, and opening a row should still start ChattingActivity with the right extras. The Me test should still show the user's name and login, open the four editors in order, and follow a user refresh to the new name. If any of these change, the shared sync wait or a helper is behaving differently from the inline code it replaces.